In UnitStatusUtil, the private setUnitInfo method takes a boolean parameter named assistUnit right after a parameter named assistUnitDto. The name reads like it refers to the assist unit itself, or to whether this unit is an assist. In fact the flag only controls whether each unit in a pair receives its partner's assist skill. Readers mix up the two parameters and misread the recursive call and the skill-granting branch. I want the parameter renamed so its meaning is obvious at the call site and in the method body, with no change in behaviour.

Today setUnitInfo builds a UnitDto from a source row. When assistUnitDto is non-null, it builds the assist recursively, passing a null assist and false for the boolean, which stops recursion at one level. It then cross-wires the assist counts. Only if the boolean is true does it call SkillUtil.addUnitSkillDtoList twice, giving each unit its partner's assistSkillId, assistSkillType and assistSkillLv as SkillKind.Assist. So the flag decides whether assist skills are granted. It says nothing about whether a unit is an assist. Naming it assistUnit, right beside assistUnitDto, invites that confusion.

I'll rename it to withAssistSkill, which states what the branch does. I'll update the signature, the condition, and the comment above the recursive call that refers to the flag by name. I'm not changing the flag's type or splitting it into an enum. The method is private, and only positional call sites pass the value, so no caller syntax changes. Other call sites elsewhere in this class still need a look to make sure none relies on the old name in comments. I'm leaving the `== true` comparison in place to keep this a pure rename.

Behaviour must stay identical. The recursive call still passes a null assist and false, so the assist unit never gets assist skills of its own, and recursion stays one level deep. Any existing test that builds a unit with an assist, once with the flag on and once off, should still show Assist-kind skills only in the first case, on both the main unit and its assist, with the same cross-wired assist counts. A compile plus those checks is enough to confirm that nothing beyond naming has changed.